The asset list adapter for template slots is being driven from new Kotlin picker and editor code, but its constructor takes callbacks in a project-local function type, so Kotlin callers cannot pass plain lambdas for "delete this path" and "notify this asset was selected". It also leans on unclearly named helpers for null checks, equality, index overflow and the duration conversion, and loads thumbnails differently from the other adapters. The adapter should accept ordinary Kotlin function types and load thumbnails the same way the other lists do. Its behaviour must stay as it is today.

Right now `AssetListAdapter` stores `deletePathCallback` and `notifySelectCallback` as `UnaryFunction<String, UnitValue>` and `UnaryFunction<LottieTemplateImageAsset, UnitValue>`, and its constructor asks for the same wildcard forms. Its argument checks go through `mp1.f` and `mp1.e`, and it compares paths with `mp1.b`. If the index count overflows it calls `ArrayUtils.throwIndexOverflow`. It turns a duration into seconds with `in1.K`. It loads thumbnails through `AppUtils3.getRequestManager(...)`, with a cast to `TypedRequestBuilder` and calls to `loadString` and `overrideSize`. What these names do is unclear from the names alone. The callback type is the real problem: the new Kotlin code wants to hand the adapter lambdas, and a Kotlin lambda is a `Function1`, not a `UnaryFunction`.

So I'll switch the two fields and the constructor parameters to `kotlin.jvm.functions.Function1` with `kotlin.Unit`, keeping the `? super` variance on the parameters and the casts into the fields. Adding a bridging overload would be another option, but it would leave two callback shapes to maintain, and nothing should need the old one once callers move over. The rest of the cleanup goes the same way so the file reads as standard Kotlin-interop Java. `mp1.f` becomes `Intrinsics.checkNotNullParameter`, keeping the same parameter-name messages. `mp1.e` becomes `checkNotNullExpressionValue` with the existing expression strings. `mp1.b` becomes `Intrinsics.areEqual`, which is null-safe just as the "is replaced" test needs. The overflow guard becomes `CollectionsKt.throwIndexOverflow`. I still need to confirm that `Intrinsics` is imported or otherwise reachable here.

For the duration, I'll divide `presentDurationTimeNs()` by one billion as a float directly rather than keep a one-off helper. The rounding after it stays the same: a `BigDecimal` with scale 1 and mode 4, which is half-up. The comment's example must still hold, so 1.25 s shows as "1.3s". I need to make sure the float division matches what `in1.K` returned for the values we actually see. It probably converts nanoseconds to seconds the same way, but I'll check before relying on it.

For thumbnails I'll go through `AppUtils3.requestsFor(context)`, which the album adapter and the new media grid already use. Then the call becomes `asBitmap().load(str).override(thumbSize, thumbSize).into(thumbView)`, and the builder cast goes away. The `clear(thumbView)` before each load has to stay, so a recycled cell never shows a stale image. I also need to keep `asBitmap`, because the thumb is a video frame or a still and the view expects a bitmap.

Several things change along with this. Every caller that builds `AssetListAdapter` with `UnaryFunction` instances has to pass `Function1` lambdas instead. The places that invoke the callbacks, probably the delete-button and item click handlers, now call `invoke` on a `Function1`, so I need to look at them. I also need to check whether `UnaryFunction`, `UnitValue`, `mp1`, `in1` and `getRequestManager` still have users elsewhere before anyone removes them. The `kotlin.Unit` and `Function1` imports go at the top of the file.

Tests should pin down the following. Constructing the adapter with a null context, data, `deletePath` or `notifySelect` fails and names that parameter. A Kotlin lambda passed as `notifySelect` receives the exact asset. The `deletePath` lambda receives the path string. The selection refresh still picks the earliest matching position by `indexOf`. An asset whose path equals its default hides the delete button and time text, and a replaced one shows them. A known nanosecond duration renders as the same one-decimal "Ns" string in both text views. With a partial bind that carries the "select" payload, the replaced and default visibility still follows `areEqual` against the default path.